The market section composables pass parameters under different names for the same thing. The header's title and trailing button go by text/tailing in one place, sectionTitle/actionButton or rightContent in others. We want one naming set across sections so call sites read the same and the components are easier to keep stable.

In this IPO section, SectionHeader gets its title as text and its more-button slot as tailing. Neighbouring sections pass the same two things as sectionTitle and actionButton, or as rightContent. IpoItem takes onItemClick, code, categoryName and lot. Those names are either vague or don't say what the field holds, so each section drifted its own way. I'm settling on title and actions for the header, to match the title/actions shape of a top bar. IpoItem becomes onClick, title, industry and lotToPrice, which says what each field holds. lot becomes lotToPrice because the value is the first key/value pair from lotMap, which is likely lot size to price. This part is a rename only. The data still comes from item.code, item.name, item.industryName and item.lotMap, and onItemClick still gets the same item.

The component signatures have to change alongside, and so does every other caller. That includes hotConcept, which passes the more button as a trailing lambda. That only compiles if actions stays the last parameter, so I need to keep it last. The other callers are sectorOverview, etf, MarketIndustryItem's callers, and the preview providers, where _PP_Ipo and the MarketIpoListingData fields move to uiState, code, name, industryName and lotMap. Compilation is the main check. Previews for each IPO state (two items, one item, Error, Loading) should still render. They should show only the first two items and a missing lotMap should still give no lot text.